The language picker's adapter exposes a selection callback named as if it picked countries, though it lists languages. Anyone reading or implementing the callback is misled. The callback and its uses should be named for language selection, with selection behaviour unchanged.

LanguageAdapterCP takes a list of LanguageModelCP items and a nullable listener typed as its nested CountrySelectedListener. On a row click it marks that item selected, calls notifyDataSetChanged, and then calls onCountrySelected if a listener is present. Nothing about countries is involved; the names look like leftovers from a country picker. I rename the nested interface to LanguageSelectedListener and its method to onLanguageSelected, and update the constructor parameter type and the call site. The order stays the same: state update first, then the callback, with no call when the listener is null.

Because the interface is public and nested, every implementer breaks at compile time. LanguagesActivityCP implements it with an anonymous object, so that must change too. While there I rename its local countryList to languages and update the onCountrySelected log tags. Other implementers elsewhere in the project still need a look. No behaviour changes, so a test would only pin down that clicking a row still selects it and passes that row's model to the listener.